The data binding classes' change handlers, such as onChangeVmCommandB, onChangeIconButton, onChangeViewA and onChangeTextButtonB, take their second argument under the bare name `i`. Readers have to work out from the surrounding doc comment that it is the field id, and that only id 0, a change of the whole LiveData value, marks a dirty bit. The handlers should name that parameter for what it is, consistently across the binding classes. This keeps the dirty-bit logic quick to audit when someone later touches these classes. Behaviour must stay exactly as it is.

Each of the eight private handlers in WhatsNewBinding takes a MutableLiveData and an int called `i`. They return false right away when `i` is not 0. Otherwise they set a flag inside a synchronized block and return true. The doc comment above onChangeVmCommandB already explains the rule: only field id 0 marks bit 1, other ids return false, and the later handlers follow the same rule with bits 2 to 128. The code itself never says that `i` is a field id, though. You have to connect the comment to an anonymous single-letter parameter, and in a class full of nearly identical methods that is the only real cue.

So the fix I want is purely a rename of the parameter to `fieldId` in all eight handlers: the two TextButton ones, the three VMCommandIntf ones, IconButton, and the two View ones. The guard in each then reads `fieldId != 0`. The condition, its early return, the synchronized block and the return value stay as they are. I'm keeping the guard-first shape rather than flipping it to a positive `== 0` block like the one SettingsListBinding and BumperSecurityBinding use. Restructuring would widen the change for no gain and blur the point that this is a naming cleanup. I'm also leaving the first parameter named `observable` even though it goes unused. Renaming or dropping it would touch the call sites in the dispatcher, which probably still passes both arguments.

The same rename belongs in the sibling bindings so the naming is consistent. ConsentSettingsBinding2 gets it in its label, button, view state, command and included-bar handlers. SettingsListBinding and BumperSecurityBinding get it in theirs. Each keeps its existing control-flow shape: negative guard in ConsentSettingsBinding2, positive branch in the other two. Other binding classes probably carry the same pattern, and I still need to go through them so one class isn't left with `i`.

There are few edge cases because the parameter is only read locally. I need to make sure nothing in these method bodies declares another local `fieldId`, which would clash, and that no javadoc `@param i` is left stale. The dispatcher that calls these handlers, probably onFieldChange, may also have its own int parameter named `i`. Renaming that is optional, but it's worth a look for consistency as long as it stays a local-only edit.

Testing should pin down that behaviour is unchanged. For a handler, a field id of 0 returns true and sets its dirty bit. Any nonzero id returns false and leaves the flags untouched. The existing binding tests, if any, should pass unmodified. A compile of the module is the main check, since a missed occurrence of `i` would fail to resolve.